Converting hex to binary gives wrong output when the value is negative in 8-bit or 16-bit precision mode. For example, a byte like "FF" comes back as a 32-bit string instead of 8 bits. Converting a binary string of up to 32 bits to hex fails when the top bit is set. Both directions should give correctly sized results for the full value range.

In the hex-to-binary helpers, when is8BitPrecision is true the value comes from hexToByte, which is probably sign-extended, so a negative byte becomes a negative int. Integer.toBinaryString then prints all 32 bits. padLeftWithZeros only adds zeros up to 8 or 16 characters and never trims, so the string stays too long. The 16-bit helper with hexToShort has the same flaw. I want to mask with 0xFF or 0xFFFF only in the precision branch. The raw branch already yields a non-negative value. Masking keeps the signed parsing helpers as they are, and the output is exactly the low 8 or 16 bits.

In the binary-to-hex path, the branch for lengths up to 32 uses Integer.valueOf with radix 2. That throws NumberFormatException for a 32-character string starting with 1, because it exceeds Integer.MAX_VALUE. Parsing with Long.valueOf fixes this, and toHex32Long probably accepts a long already, which its name suggests. I still need to check that. Tests should cover "FF" and "8000" in precision mode, giving "11111111" and a 16-bit string, plus a 32-bit binary string whose top bit is set.